Two MainActivity tests hard-code their expectations: the tab badge and the work tab's pending count must read "2", and today's schedule must hold 2 entries. Other tests add schedule entries and change the fake server's data, so these fixed numbers break depending on what the shared test data holds. The tests should check against the fake server's actual pending count and today's schedule for user 1001.

At present tabsSwitchBadgeShowsPendingAndAvatarOpensMine expects tabMenuYingyongNum to read "2". workTabShowsPendingCountAndTodaysSchedule expects the schedule RecyclerView to hold 2 items and work_dwsh_num to read "2". Those figures were true only for the starting data of the StandIn fake server. The new schedule tests, such as RcwhTest's added-entry case, write to the "schedules" table. The YingyongFragement test also reads from the same store. So the constants probably stop matching once that data moves. The cause is the hard-coded numbers; the screen logic is not at fault.

Rather than resetting the store between tests, I derive the expected values from StandIn.server.store. The pending count comes from pending("1001", null), the same call the newer tests use. Today's count comes from filtering table("schedules") to rows where owner is "1001" and time starts with LocalDate.now() as ISO text. That matches the todays helper in RcwhTest. Timestamps near midnight could make the date check disagree, but that is rare. The tests still cover the mapping from server data to the views, now without depending on which other tests ran first.